The factory that supplies the push notification channels data store cannot be built by the generated component today. There is no way to hand it the module and the context provider it needs, so its fields are never set and its get() would fail. Give it a proper way to be built and wired.

Right now the factory class declares a `module` field and a `contextProvider` field, and `get()` resolves `contextProvider.get()` and passes it, with the module, to the static `providePushNotificationChannelsDataStore`. But nothing ever assigns those fields. Any caller wiring the graph has no entry point, and even if an instance appeared, `get()` would hit a null provider. Other factories in the same graph probably follow the usual shape: a constructor taking the module and the providers, plus a static `create` that wraps it. The component code probably already expects `create(module, contextProvider)`, so I match that shape rather than inventing setters or making the fields public.

I add a constructor that stores both arguments and a static `create` that delegates to it. `get()` and the static provision method stay as they are. I still need to check whether the component calls `create`. A test should build the factory through `create` with a stub module and context provider. It should then check that `get()` returns the store from the provision method and that the context provider is queried on each call.